The log viewer pages write raw log file content straight into HTML. Log lines, regex-formatted excerpts, grouped message lists and ClOrdID headings can contain characters such as <, > or &. The browser then reads them as markup, so entries vanish, render garbled or change the page. Only request-supplied text is escaped today. Every piece of file-derived text shown in these pages should appear literally, while the page's own markup stays unchanged. The log file reader should also be closed even when reading or writing fails partway, so file handles are not left open.

Each of the four viewing methods resolves the log file with resolveLogFile, opens a BufferedReader over a FileReader, and loops over readLine. Inside the loop it prints text taken from the file into a page wrapped in PRE or BODY markup. The plain view prints each line as-is. The filtered view prints either the line or the output of regExpCapturingGroupF.format over the captured groups. The two grouping views collect lines into msgList or bustedOrderMsgList and print them. The busted-order view also puts clOrdID inside a STRONG element. None of this text is escaped. There is already a private escapeHtml helper, but its comment says it is meant for request-supplied text only.

That narrow scope is the cause. File contents are just as able to hold markup characters as request parameters. FIX-style logs and free-text messages routinely contain < or &. I will route every file-derived string through escapeHtml at the point where it is printed, and leave the literal tags such as "<P><PRE><STRONG>" and "</PRE></BODY></HTML>" untouched. The regex case needs care. I escape the result of format, not each captured group. That way the whole rendered string is treated uniformly, and anything literal in the format pattern also comes out as text. For clOrdID I escape only the value, not the surrounding STRONG wrapper. It falls back to "???" when no ID is found, and escaping does not change that. The helper's comment should become general, since it no longer applies only to request text.

escapeHtml sizes its buffer from s.length(), so a null argument would throw. readLine never yields null inside the loop body. The list entries are probably the same lines read from the file. clOrdID is probably replaced by "???" before use when missing, but that branch is worth a second look to confirm nothing null reaches the helper.

Separately, each method calls in.close() only after the final closing markup is printed. Any exception from readLine, the regex matching, or a write leaves the reader open. I will wrap everything from the loop through the closing markup in try with in.close() in finally. The reader is created just before the try, so a failure in the FileReader constructor has nothing to close. A try-with-resources would be tidier, but a plain try/finally matches the existing style and keeps the changes small across the four methods. I will keep the existing statement bodies where they are inside the new block rather than reindent them, so the real edits stay easy to review.

A test should feed a log file whose lines contain <, > and & through each view. It should check that the output shows the escaped entities while the page's own tags are still emitted literally. It should cover the capturing-group format path and a clOrdID containing markup characters. A reader that throws midway should show that close is still called.